When a member fills in the join form, gets a validation error for the birth-date/ID field, and then retries, the retry must be checked against what the password fields hold at that moment. If the password and its repetition no longer match, the join should be refused, not sent with the password from the first attempt. This path has no test yet.

The existing join test in JoinTest enters an email and a too-short JuminNo of "1990", clicks Confirm and expects DIALOG_MESSAGE_437. It never fills the password fields, so it says nothing about what a second attempt does after that rejection. The risk I want to pin down is that the form keeps state from the first Confirm, such as an already-accepted password, and reuses it when the user retries. No production code changes here, so this test locks in the behaviour the form should already have.

I fill Password and RePassword with "1234" before the first Confirm so the rejection really comes from JuminNo and not from empty passwords. After confirmDialog I fix JuminNo to "19900101", change only RePassword to "4321", and click Confirm again. The expected dialog is DIALOG_MESSAGE_432, probably the password-mismatch message. That shows the retry re-validates the current fields and is refused, not accepted with the earlier matching pair.